The weather activity test walks the forecast rows using a hard-coded count of 5 instead of the size of its expected data. If the expected rows or icons change, the loop no longer matches and may skip rows or run past the arrays. The loop should follow the expected data's own size.

In WeatherActivityTest, the expected forecast is held in parallel arrays: `rows` holds five day/temperature pairs and `icons` holds five mipmap ids. The test asserts that `list.getCount()` is 5, then loops with a literal `i < 5`. The literal repeats information the arrays already carry. If someone adds or removes a forecast entry and forgets the loop, the test either stops checking rows silently or indexes past the end of `rows`. Sibling tests probably share this habit, and I am making the same kind of fix there (`holders.length`, `TITLES.length`).

I am bounding the loop by `rows.length` because `rows` drives the per-row text assertions. `icons` is parallel to it and should stay the same length. I am keeping the `assertEquals(5, list.getCount())` check as an explicit expectation. It is still a hard-coded count, so it needs a look if the data set changes. The test keeps checking every row's weekday, temperature and icon, and behaviour is unchanged for the current five-row data.